When playback of a recorded voice clip fails to start, the record view stays in its "playing" state. The stop layout remains visible, the progress ticker keeps running, and the play button never comes back, so the user is stuck. A failed start should end progress updates and return the view to showing the play button, so the user can try again.

In the play click handler, startPlayAudio runs first, and only afterwards do I reset progressCount, remove pending message 1 and send a new tick. startPlayAudio catches exceptions and calls stopPlay. Two things go wrong here. First, startPlay probably logs and swallows its own errors, so the catch block rarely runs. Second, even when it does run, the handler starts the progress loop afterward, and the stop layout stays visible. To detect failure I check player.isPlaying() right after startPlay and throw into the existing catch. There I log the error, stop the player, remove message 1, hide play_record_stop_layout and show record_op_btn again.

For that cleanup to work, startPlayAudio has to run after the tick is scheduled, so I move the call to the end of the case. Otherwise my removeMessages would run before sendEmptyMessage and the loop would start anyway. isPlaying could be false for an asynchronous prepare, but startPlay appears synchronous; that still needs a look. The completion listener is still attached after the catch, unchanged. A test should make startPlay fail, or return a player that is not playing. It should then assert that no tick message is pending, the stop layout is GONE and record_op_btn is VISIBLE.